The send-money tests still force a "payback_status" preference to "0" in their setup. That reaches into app storage for something the send flow presumably no longer depends on. Setup should configure only what the tests actually need: the stub-server users and their balances.

SendNewTest's setup gets "me" and "friend" from the StandIn stub server's state and sets their balances to 500_00 and 0. It then writes "payback_status" = "0" into PreferenceStore. That write was probably there to keep a payback-related branch out of the send flow during tests. If the send screens no longer read that preference, the line is dead setup. It couples the test to storage internals and hides what state the tests really depend on. I still need to confirm that nothing on the send-to-mobile or send-to-bank paths reads "payback_status".

The fix is to drop that call and its now-unused PreferenceStore import, and leave the stub-server balance setup alone. I'd rather remove it than move it into a shared helper, since a helper would keep an irrelevant dependency alive. No production code changes. The existing send tests, covering the send page, bank review and the receipts, should still pass without the preference. If one fails, the flow still reads it, and the line should stay.